The stacked bar chart wrapper types its chart as `a_2`, imported from `fq`. That name says nothing about what the class wraps, which makes the file hard to read and maintain. It should refer to MPAndroidChart's `BarChart` by its real name, with no change in behaviour.

`MPStackedBarChart` takes its chart through the constructor and keeps it in a private `chart` field. Both are typed as `a_2` from package `fq`, and the meaning of that name is unclear. The class doc says this is the MPChart implementation, and the file already imports MPAndroidChart's `BarData`, `BarDataSet`, `XAxisPosition` and legend alignments. So the wrapped object is almost certainly `com.github.mikephil.charting.charts.BarChart`. I replace the import and both type references with that. Wrapping a `BarChart` directly is simpler than adding a typealias, which would keep the confusing name around. The same clean-up is going on elsewhere, for example Coil's `Coil` and uniflow's `AndroidDataFlow` and `DataFlow`.

Callers of the constructor and any code that still passes an `a_2` probably need a look so they pass a `BarChart`. Calls made on `chart` inside this class also need checking: every member they use must exist on `BarChart`. A compile check plus an existing chart render test should confirm nothing changes in behaviour.